The billing listeners and the purchase manager still write their "Purchase" log messages through the old `Logger2` class. The project is moving to the standard `Logger` class in the `logging` package, so billing code should use it like everything else. Messages, tags and levels must stay exactly the same, and purchase behaviour must not change at all.

Today `PurchaseQueryListener` imports `logging.Logger2` and calls `Logger2.debug` with the "Purchase" tag in four places across three branches. The first is a failed purchases query with any response code other than 0, where it returns early. The second is each purchase whose state is 1, before it goes to `manager.handlePurchase`. The third is any other state, where it logs the state and the purchase. The control flow is fine. The only issue is that it depends on `Logger2` while the rest of the code is moving to `Logger`. I'll swap the import and the call sites directly rather than add a wrapper or alias. A shim would keep the old name alive and split logging across two entry points.

The same rename has to happen together in `ProductDetailsListener`, `PurchaseSetupListener`, `PurchaseManager`, `PurchaseVerifyCallback` and the Kotlin `TaskCallback`. If any file is missed, it won't compile once `Logger2` goes, so I'll search the project for every remaining reference. I should probably also check that `Logger` has matching `debug`, `warn` and `info` signatures taking a tag and a message. A test should confirm that a failed query still hands nothing to the manager and that only state-1 purchases reach `handlePurchase`, with the logging unchanged.